Leaving the legacy lesson detail screen, or using its skip controls, misbehaves. Audio can start again after the screen is closed. The 5-second fast-forward and rewind buttons resume audio even while an ad is showing, and they skip the normal start path that playback otherwise uses. When a word translation request fails, the popup keeps spinning with no message. Each translation also sets up fresh networking that is never shut down. Expected: nothing plays after the screen is gone, skipping respects ads, a failed translation shows the no-network state, and translation work ends with the screen.

Right now `onDestroy` only removes `progressUpdater` from `handler` before releasing `audioPlayer`. The prepared and completion listeners also post delayed starts on the same handler. If one of those is still waiting when the activity is destroyed, it can still run after `release()`, which touches a released player or restarts audio from a dead screen. I'll switch to `handler.removeCallbacksAndMessages(null)`, which clears everything queued on that handler, including the progress updater. It stays inside the existing `audioPlayer != null` guard, since that guard covers the early return in `setupPlayer`. I'll add a short comment naming the delayed starts so nobody narrows the call back to one runnable. The comment on `progressUpdater` mentions `removeCallbacks` by name, so I'll reword it to say the runnable is removed from the handler. That wording covers both removal calls now in use.

`fastForward` and `rewind` seek by 5000 ms in either direction and then call `audioPlayer.start()` directly. That bypasses `startPlayback`, which is where the ad check lives. It probably also does the other work needed to begin playback, such as reposting the progress updater and updating the play state, but I still need to look at that. So skipping during an ad resumes the lesson audio underneath it. I'll call `startPlayback()` only when `!audioPlayer.isPlaying()`. If audio is already playing, the seek alone is enough, and calling `startPlayback` again could post a second `progressUpdater` loop. I'll update the comments so they say playback starts only if it was paused and no ad is showing.

In the translation path, `onErrorResponse` only logs, which leaves `popupProgress` visible indefinitely. I'll show `tvNoNetwork` and hide `popupProgress`, matching what the popup offers for being offline. Separately, every translation currently calls `Volley.newRequestQueue`, and each call creates a new queue that is never stopped. I'll keep one lazily created `translateQueue` field and stop it in `onDestroy`. That stop sits outside the `audioPlayer` guard because a translation can run whether or not a player exists. Stopping the queue should also keep late callbacks from touching the popup views after destroy, though it's worth confirming how Volley handles requests already in flight.

In a related list binder, the image for unsupported level types is left untouched. That means a recycled card can show a stale picture. The fix there is to cancel the pending Picasso request and clear the drawable before returning. It is the same kind of lifecycle cleanup, so I'll do it alongside this work.

Tests should pin these behaviours down. After `onDestroy`, no queued start from the prepared or completion listener fires. Fast-forward and rewind while paused during an ad leave audio paused. Fast-forward while playing does not post a second progress loop. A failed translation shows the no-network view with the spinner hidden. Repeated translations reuse a single queue, and destroying the activity stops it.